The paged used-car list can show wrong results when a refresh and a load-more request overlap. A response may clear the list, skip the end-of-list toast, or advance the page counter using a page number other than the one it asked for. Each response should be handled according to the page it actually requested.

Right now getData builds an OldCarShowTask from the field pageNumber. The onPostExecute callback then reads that same mutable field to decide four things: whether an empty result is accepted, whether to clear oldCars, whether to show the "已经到最后一页了" toast, and how to advance the page counter with pageNumber++. If a pull-to-refresh probably resets pageNumber while a load-more is still running, or two requests finish in an unexpected order, the callback acts on whatever value the field holds at that moment. That can wipe the list on a page-2 response or count the page up from the wrong base.

I'll capture the page in a final local, requestPage, and use it for the task argument, the checks, and the update, so pageNumber = requestPage + 1 follows the response. The empty-result rule for later pages stays the same. OldCarSelfActivity has the same pattern with page, so it gets the same fix. A test should start a load-more, reset to page 1 before it returns, and check that the late response neither clears the list nor moves the counter back.